There is no way for code in other packages to decode a WavPack file. The codec can parse the small metadata packets inside a block, but it cannot find the blocks themselves in a stream, so nothing can open a file, report its format or hand back samples. Its reads also fail as soon as the input stream returns fewer bytes than asked for, which ordinary streams are allowed to do. I want a public Unpacker entry point that opens a WavPack stream from a DataInputStream, reports sample rate, channels, bytes per sample and total samples, and unpacks interleaved frames block after block.

Today readHeader reads one metadata packet from context.input. It reads a type byte and a length byte counting 2-byte units. It adds extra length bytes when flag128Ext is set, and takes one off when flag64 is set. For a zero length or type 10 it returns flagOne with count 0. Otherwise it either points dest.buffer at the shared context buffer or, when the payload is too large, discards it in buffer-sized pieces. Each read is a plain InputStream.read, and any result that differs from the requested length makes the method return 0. The comment itself admits the problem: a short read counts as failure even though the stream might deliver the rest on a later call.

That check is wrong for a decoder fed from files or network streams, so I will use readFully for both the discard loop and the final payload read. It blocks until the bytes are there and only fails when the input ends or errors. The existing catch already turns that into a return of 0, with status cleared on the final read. This is better than looping over read by hand, which DataInputStream already does for me. The skip loop needs no status reset on failure because status is already 0 when it runs.

The real gap is the outer layer. A WavPack stream is a run of blocks, and each starts with "wvpk" and a 32-byte little-endian header. I will add readBlockHeader, which keeps the last four bytes read in an int and compares it with 0x7776706b. That way a tag straddling earlier garbage is still found without any buffering. Once the tag matches, it reads the remaining 28 bytes and takes the 16-bit version at offsets 4 and 5. If that value falls outside codeMax..codeLimit, it goes back to scanning. For a block it accepts, it unpacks six unsigned 32-bit fields at offsets 0, 8, 12, 16, 20 and 24 into the Header2 fields, using a small readLong helper so nothing sign-extends. Some of those field names do not obviously match what the caller uses them for, for example startPos standing for total samples with 0xffffffff meaning unknown, so I will keep the offsets straight and not rename in this pass.

Edge cases: reaching the end of input while scanning, or partway through the 28 bytes, returns 0. So that a non-WavPack file cannot make it scan forever, I count bytes skipped on mismatches and give up after 0x100000. A block whose version is rejected does not add to that counter, but its 28 bytes are consumed and scanning continues from there.

Alongside this I am renaming Chunk to Packet, mode to type, count to status and buffer to data, because the packet parsers in the new value-conversion code read pkt.data and pkt.length. Every other user of the old names probably needs a look too. Unpacker.open will loop over readBlockHeader and Decoder.decode until it reaches a block with samples, and unpack will call readBlockHeader whenever the current block runs out.

A test should decode real mono and stereo files with small blocks through Unpacker. It should check channels, an 11025 Hz rate, 2 bytes per sample and 11025 total samples, pull 100 frames per call so decoding stops and resumes mid-block, and compare an MD5 of the samples with the source audio. That covers finding several blocks in sequence and the full-read behaviour.